The ARM firmware upgrade task sometimes reports success when it has actually failed. This happens when sending the upgrade request fails or when no reply arrives within the wait. The upgrade should count as successful only when the device replies with RC 0; every other outcome should report failure.

In doInBackground of UpgradeTask, the task registers a watcher, sends an ArmRequestMsg, and waits to be notified. If the send fails, onFailure builds a local `exception` and calls notifySelf(), but it never stores that exception anywhere, so the task probably goes on as though the send worked. A timeout leaves no failure recorded either. Only the reply path, where RC is checked, reports an outcome explicitly.

I'll make the task's `e` field hold the failure. Before sending, I set `e` to new Exception(Info_Failure), so a wait with no reply counts as a failure by default. In onFailure, the parameter is also named `e` and hides the field, so I have to assign it as UpgradeTask.this.e. When a reply comes back with RC 0, I clear `e` to null before calling notifySelfOnSuccess. Whatever reads `e` after the wait probably still needs a look to confirm that it throws or returns failure. A test should cover four cases: a send failure, no reply, and a reply with a non-zero RC all report failure, while RC 0 alone reports success.